The prediction views set their layout sizes with the raw number -1 wherever they mean "fill the parent". A comment has to explain what that number stands for. This makes the sizing code harder to read and easy to get wrong when editing. The code should state MATCH_PARENT by name, so each size reads as what it is. Layout behaviour must not change at all.

In JPredictionDayView.init, the view's own LinearLayout.LayoutParams are built with (-1, -1), and a comment says that means MATCH_PARENT both ways. The divider view gets a 1dp width (via UiUtils.dpToPx) and a height of -1. In updateViewsState, titleView's params.width is set to -1. All three spots rely on the reader knowing that -1 is the framework value for MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, whose class the file already references for the divider's params. Because it is the same constant value, measurement and weight handling (weight stays 0f) are unchanged. I'll also trim the comment so it no longer explains the literal, and leave the zero-weight note and the gravity logic as they are.

JPredictionBreakView has the same pattern. Its own params are WRAP_CONTENT by -1, breakLine's height is -1, and titleView's width is -1 in updateViewsState. It gets the same treatment so the two views stay consistent, and its comment loses the "-1 is MATCH_PARENT" aside. Other files with the same literal still need a look. No new behaviour needs testing. If anything, a check that the inflated views still fill their parent is enough.